The pending-clip draft no longer lines up with the draft-saving callbacks. Its overrides still use the old method names for the note body, the body file, the resource list and the save-finished hook, so the draft saver does not use them. The pending note should once again be saved with its "clip pending" body and its illustration. That illustration should come from the clip icon source and be marked up exactly like the centred illustration in a failed-clip note.

The inner draft class in ClipDraftThread overrides getContent, getContentUri, onSaveFinished and getResources. The draft callback contract it implements probably now calls these getNoteContent, getNoteContentUri, onSaveFinish and getDraftResources. The comment in getContent already speaks of getNoteContentUri, and the log line already says "onSaveFinish". As it stands, those @Override methods do not match anything, so the pending body, its resource and the save result are not wired in. I am renaming the four overrides to the contract's names and keeping their bodies. getNoteContent still returns null because the body goes out as a file, and the URI still points to the single clipdraft.xml in the temp dir, which each draft overwrites.

I am also taking the illustration from ClipIcons at index 0, not from MaterialSyncer. For the markup, I am pulling the centred en-media block out of ClipNoteHelper.buildFailedClipContent into a shared helper and calling it, so pending and failed notes render the illustration the same way and the MD5 hashing lives in one place. If the icon has no data, that helper returns an empty string, and the body is then just the pending text. The resource list, though, still holds one draft icon, so it is worth checking that getDraftIcon and getIcon for the same index carry the same bytes. A test should check that the en-media hash in the pending body equals the MD5 of the single draft resource's data, and that the saver actually calls onSaveFinish.